The cleanup that runs after a BIOS update removes the extracted folder named after each firmware archive, but it finds that folder name badly. Archives with an upper-case extension such as ".ZIP" get no folder name at all. Names that contain "tgz" or "zip" earlier on are cut too short, so the wrong folder is targeted. Folder names should come out right for these names too.

Right now deleteUnnecessaryDirs takes the first occurrence of "tgz", or failing that "zip", in each firmware file name. The search is case-sensitive and the cut is one character before the match. That assumes the match is the extension and that a dot sits just before it. A name like "BIOS_zip_F08.zip" yields "BIOS" (the cut drops the underscore before "zip"), not "BIOS_zip_F08". "MD60-SC1_F08.ZIP" matches nothing, so folderName stays empty. What the code then does with new File("") still needs a look. I'll instead search a lower-cased copy of the name for the last ".tgz" and the last ".zip". I take whichever sits later, and cut exactly at that index, so the dot is dropped but nothing else is. The original casing of the folder name is kept because I only lower-case for the search.

For edge cases, the "> 0" checks still skip names that begin with the extension. A name like "a.zip.tgz" gives "a.zip". A name with neither extension still leaves folderName empty, as before. The same method with the same faulty logic lives in another command-line class, so I'm fixing both and updating their comments. Tests should cover an upper-case extension, an embedded "zip" or "tgz" earlier in the name, and a double extension.